When a user starts a new no-go or slow zone from the map's long-press menu and dismisses the zone's name dialog with Back, the app still acts as if a zone is being drawn. The next long press wrongly offers "Add point" instead of the plain map menu. Back should behave exactly like Cancel.

Today ZoneCancelClickListener is only a DialogInterface.OnClickListener, and its onClick resets activity.mapMode to 0. That runs only when the Cancel button is clicked. Dismissing the name dialog with Back fires the dialog's cancel path, not a button click, so mapMode keeps its zone-drawing value. The long-press menu then keeps showing menu_add_point_to_nogozone or menu_add_point_to_slowzone. I will make the same class also implement DialogInterface.OnCancelListener and move the reset into onCancel, with onClick calling it, so both exits share one code path. Adding a separate listener class would only duplicate the reset.

The dialog builders for both zone types probably also need the instance set as their cancel listener. I have to check where they are built. In the test, I loop over both the no-go and slow zone creation. Each time I long-press, call onBackPressed on the latest dialog, idle, and assert that the "Add point" item for that zone type is absent. Then the existing drawing flow runs unchanged.